Processing the AXL list-changes response breaks on some valid inputs. If an endpoint change has an empty or NULL endpointConnection but no locationDetails in the same change, parsing throws instead of just recording nothing. If an infrastructure changedTag has no text content, parsing also fails. In addition, the lastseen-only check never matches the tag strings this class builds, because the value is attached to the name. The goal is for these inputs to be handled without errors and for a change that contains only lastseen to be recognised correctly.

In the endpoint branch, when endpointConnection is "" or "NULL", the code calls changetagMap.get("locationDetails").equals(...) directly. A change that carries endpointConnection but not locationDetails makes that get return null, so parsing throws a NullPointerException. The comment there even says locationDetails is required in the same change, but nothing guarantees it. I want that case to record nothing. A null guard placed in front of the existing negated condition does exactly that. The branch then adds nothing to wirelessRegSet and leaves all other branches alone.

In the infrastructure loop, changeValue is read with getChildNodes().item(0).getNodeValue(). A changedTag without a text child makes item(0) return null, so this throws too. I'll check getLength() > 0 and fall back to "" otherwise. That keeps changeTags in its "name:value;" form and puts an empty string into the change map rather than null. Code further down probably compares values with equals, so an empty string is less risky, though that code still needs a look.

islastseen splits changeTags on ";" and checks that st[0] equalsIgnoreCase "lastseen". The tags are built as name + ":" + value + ";", so a single lastseen tag produces something like "lastseen:12345" and never matches. My fix compares only the part before the first colon. I'll use split(":", -1)[0], which returns the whole string when there is no colon, so a bare "lastseen" still matches. The Javadoc should say "named lastseen" rather than "equal to". The check on count==1 stays. A trailing ";" is dropped by split, so "lastseen:x;" gives exactly one token.

Tests should cover several cases. An endpoint change with an empty endpointConnection and no locationDetails should not throw and should add nothing. An infrastructure changedTag with no text should produce "name:;" and an empty value. islastseen should return true for "lastseen:123;", "LastSeen:;" and "lastseen". It should return false for "lastseen:1;name:x;" and "name:lastseen;".